Several files import well-known library types under unclear aliases, such as AndroidViewModel imported as b_2 in RouteContent. Readers have to look up each alias to learn what the type really is. These imports should use the real type names so the code reads clearly.

In RouteContent, AndroidViewModel is imported as b_2, and the constructor parameter viewModel is typed as b_2. The alias says nothing about the type. The doc comment already requires that viewModel match the chosen screen, so the reader has to trace the alias to see what kind of object is expected. I'll drop the alias and use AndroidViewModel directly, both in the import and in the parameter type. This changes no behaviour because the type is the same.

I could rename the alias to something meaningful, but the real name is already clear. I also need to check that nothing else in this file uses the bare name AndroidViewModel, since that would clash once the alias is gone. The same cleanup is going on in other files, for example where the Provider, Gson and ActionOnlyNavDirections aliases are removed, so it should be consistent. A compile of the project is the real test, and callers that pass a view model to RouteContent should keep working unchanged.